When the app calls showLoading twice in a row, the first loading dialog is left on screen with nothing tracking it, so it can never be dismissed. Also, when a finished message is shown and a new loading dialog appears within the following second, the delayed dismissal closes the new dialog instead of the old one. Each loading dialog should be closed reliably and only when its own lifecycle ends.

ProgressBarUtils keeps one static loadingDialog reference, along with loadingView and loadingTextView. Both showLoading overloads inflate a new dialog and overwrite those references without touching the dialog already on screen. The old dialog becomes orphaned and stays visible forever. A second problem is in the finish path. It hides loadingView, sets the message text, and schedules a TimerTask for 1000 ms that calls loadingDialog.dismiss(). That reads the static field when the timer fires, not when it was scheduled. If showLoading runs in that window, the timer dismisses the new dialog and the finished one stays up.

The fix is to call dismissLoading() at the start of both showLoading overloads, so the previous dialog closes before the references are replaced. In the finish path, the timer should capture the current dialog in a final local and dismiss that. I keep the single-slot design rather than moving to a list of dialogs. Callers only ever expect one loading indicator, so the class comment is updated to describe the dismiss-then-replace behaviour. I still need to confirm that dismissLoading handles a null or already-dismissed dialog, since the first showLoading call will hit that case. Tests should cover two things. Two consecutive showLoading calls should leave only the newest dialog showing. A showLoading call during the one-second finish window should leave the new dialog open while the finished one closes.